The activity-join presenter's factory is tied to interfaces with unclear names (b.a.a_2 and b.a_2) and exposes an untyped b() that returns Object. It does not plug into Dagger's standard factory and members-injector contracts, so callers get neither type safety nor compatibility. It should work as an ordinary typed Dagger factory for ActivityJoinPresenter, matching the other presenter and service factories.

Right now ShopPresenterFactory implements the raw type b.a.a_2 and holds a b.a_2<ActivityJoinPresenter>. Its get() builds a new ActivityJoinPresenter, runs the injector's a(instance) on it and returns it. A separate overridden b() just forwards to get() and returns Object. The static create also returns b.a.a_2<ActivityJoinPresenter>. The names are unclear, and because the interface is raw, anything that goes through b() loses the presenter type. I want the class to implement Dagger's Factory<ActivityJoinPresenter> and take a MembersInjector<ActivityJoinPresenter>. Then the typed get() satisfies the interface by itself, the b() bridge can go, and the injection call becomes injectMembers.

The constructor's assert keeps its current behavior. It only checks when assertions are enabled, so a null injector otherwise fails later, inside get(). The same conversion applies to CartPresenterFactory and the service factories, so they stay consistent. Callers of create and any code that still calls b() or a() probably need a look too. A test should check that each get() call returns a fresh instance and that injectMembers runs exactly once on that instance before it is returned.